The app's check for whether QQ is installed goes through a helper in the shared base utilities package. We want that check, and the other app-installed checks across the activities, handled by a utility inside the app's own module, so the screens stop depending on that base helper for this.

ContactActivity's isLoggedIn currently returns PackageUtils.isAppInstalled(this, "com.tencent.mobileqq"), where PackageUtils comes from com.dorriza.base.util. I'm moving install checks onto MapNavigator in com.dorriza.yhda.util, which already exposes isAppInstalled(Context, String). So the fix here is a swap of the import and the call, and the package name stays the same. X5WebActivity.isQqInstalled needs the identical swap. AppActivity.checkOldVersion, which used PackageUtils.isPackageInstalled for "com.yunlian.zhongying", should go through MapNavigator.isAppInstalled as well, so all three call sites use a single method.

MapNavigator is a navigation utility, so before relying on it I still need to confirm that its isAppInstalled really reports installed or not installed for any package, and matches what the old helpers did when the package is missing. A small test should pin that: true for an installed package, false for an absent one, which decides whether isLoggedIn, isQqInstalled and checkOldVersion behave as before.